The Luca brand main products view reports its exposure event with the page ID typed in as the raw number 158001. The page ID should come from the project's shared tracking definitions, so analytics IDs stay consistent and are easy to find and change in one place.

Right now LucaBrandMainProductsView builds its exposure payload with PropertyBuilder and passes the literal 158001 as "page" to FinalTrackEvent.trackExposureEvent. A bare number like that cannot be searched for by meaning. It can also drift if the page ID is ever reassigned. The tracking module in com.galvivex.datacollect probably already keeps page IDs in TrackEventName, and PAGE_LUCA_MAIN is the one for this screen. So I'll import TrackEventName and use the constant. I won't add a private constant in this file, because that would split the source of truth.

I need to confirm that PAGE_LUCA_MAIN exists and holds 158001. I also need to check that its type, whether Int or String, fits what PropertyBuilder.append expects. If it turns out to be a String, the value sent to the backend would change type. The "param" sub-builder stays the same. A test should capture the exposure payload and check that "page" still equals 158001 with the same type as before.